Element kinds are identified by bare integers throughout the game code, for example elementType == 2 for platforms and 3 for switches. These magic numbers are hard to read and easy to get wrong. Element types should be referred to by readable names everywhere, with the same runtime behaviour.

In the level update loop, when a switch triggers its elements, the code checks elementType == 2 and then casts the element to Platform to see whether it is bound to that switch. Nothing ties 2 to Platform but a comment, the Platform constructor, which also assigns 2, and a matching check in World. World does the same with 3 for Switch, and Exit compares against 6 for the player. One wrong literal gives a ClassCastException or a silently skipped platform. I want a shared set of named type constants in the template package, so every constructor and every comparison uses the same symbol. The elementType field stays as it is, probably an int, so nothing else about how it is stored changes.

In this file I add the import, replace the literal with ElementType.PLATFORM, and reword the comment. Each constructor (Box, Wall, Barrel, Enemy, Portal and the others) and each comparison in World, Level and Exit moves to the names at the same time. SquareElement's 10 becomes GROUND, SceneryElement's 20 becomes SCENERY, and ForcePower's 50 becomes POWER. Every constant must keep its old numeric value, because level data or other code may still hold raw numbers. That still needs a look. A test should confirm that a triggered switch still moves a platform bound to it by id.